The audio player screen, its playlist adapter and the shared base activity still wrap almost every findViewById lookup in an explicit cast to the concrete widget type: ImageButton, TextView, SeekBar, LinearLayout and so on. The platform lookup already returns the type the receiving variable or parameter expects, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. Please drop the unnecessary casts across these classes so the code reads cleanly and the warnings go away. The player's behaviour must not change.

Right now the player activity looks up its views with casts like (ImageButton) findViewById(R.id.play), (TextView) trackInfoView.findViewById(R.id.title_text) and (SeekBar) findViewById(R.id.seekbar). The same pattern covers the music controls stub, the recycler, the shuffle and repeat indicators, the time labels, the content ad container and the track-info dialog fields. PlaylistAdapter's TrackViewHolder does it for its two text views, and AndromoActivity does it for the toolbar. Each cast was needed when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and return T extends View, so the compiler infers the target type from the assignment. The casts only restate it, and the tooling flags every one.

My fix is simply to delete the casts and leave each lookup, null check and use exactly as it is. I considered caching views in fields or switching to view binding, which would also remove the casts. But that changes when lookups happen, and the lazy null-then-find pattern for playButton, pauseButton, seekBar, titleView, currentTimeView and totalTimeView depends on lookup timing. That is more than this cleanup should touch. Removing the casts keeps the change mechanical and easy to review.

The runtime behaviour should be identical. With a generic return type, the compiler still inserts a checkcast to the inferred type at the call site. A mismatched view would still throw a ClassCastException in the same place, and a missing view still comes back as null for the existing checks. The recycler keeps the assumption stated in its comment that R.id.recycler exists and is used without a null check. Reusing the imageView variable for play, pause, prev, next and the two indicators still works. Those are ImageButtons, which are ImageViews, so inference to ImageView is fine. The same goes for the updateRepeatIndicator lookup, which is typed as ImageView although onCreate treats the same id as an ImageButton.

Two spots need a closer look because the target type comes from context rather than a local declaration. AdManager.loadContentAd(this, this.findViewById(R.id.contentAdLayout)) now infers T from the parameter type. If loadContentAd is overloaded with different view types in the second position, the call could become ambiguous, so I need to check its signatures. The layout assignment for R.id.music_controls in the swatch callback infers from the declared type of layout, probably LinearLayout. That lookup depends on the stub being inflated with the id kept from the inflated layout, which the NO_ID comment near the stub inflation explains. Nothing about that changes.

Beyond the player activity, the edit extends to PlaylistAdapter's view holder and AndromoActivity's toolbar lookup so the codebase is consistent. The generic signatures need compileSdkVersion 26 or higher. I expect the build already targets that, but I will confirm it in the Gradle config, because the casts become mandatory again below that level. Other activities in the project that still cast probably deserve the same treatment later. I will leave them unless they are trivially nearby.

There is no new logic for a unit test to pin down. The meaningful checks are that the project compiles with no ambiguity errors, especially around loadContentAd, and that lint no longer reports redundant casts in these classes. A quick manual or instrumented pass over the player should confirm that the play/pause toggle, shuffle and repeat tinting, the seek bar reset on stop, the time labels, the track-info dialog and the toolbar setup behave as before.